The recruit center list in RecruitCenterPresenterImpl still calls getRecruitList and sets the page size through setLimit, so it no longer matches the updated recruit model and request bean. The list should load through the current recruit list call with a page size of 10.

Right now the presenter builds a RecruitListRequest, sets its limit to 10, sets the offset to 0 on refresh and derives it otherwise, then subscribes to recruitModel.getRecruitList. Other presenters are moving onto renamed request setters and model calls, for example setSearchWord with searchUser2 and getSettingText. The recruit request should probably follow the same pattern: it now exposes setPageSize, and the model exposes getRecruitList2. I'll switch both here. I'll keep the value 10, the offset logic, the null check on recruitModel and the RecruitListResponse consumer as they are.

I still need to confirm that getRecruitList2 takes the same request type and emits RecruitListResponse. If it doesn't, the consumer signature breaks. I also need to check that setPageSize sends the same paging field the server reads. A test should pin down that a refresh sends offset 0 with page size 10, and that a load-more sends the advanced offset through the new call.